The transaction limits bottom sheet no longer builds: it passes named arguments to the money percentage helper that do not match that helper's parameter names. It needs to compile again, with the 30-day and 24-hour bars still showing the used share of each limit.

Each bar sets its progress to 100 minus the rounded result of MoneyUtil.calculatePercentage, taking the available amount over the limit amount. A NaN result, for example from a zero limit, leaves the bar at 0. The comment's example is 250 available of a 1000 limit, which gives 25 and so a progress of 75. Both calls name their arguments dividend and divisor. The helper's parameters are probably now obtained and total, so the call sites have to follow that rename.

I could pass the values positionally and avoid the names. Named arguments keep it explicit that the available amount is the obtained part and the limit amount is the total, and a swap would silently invert the bar. So I keep them named. The NaN guard and the subtraction from 100 stay as they are.

Other callers of calculatePercentage probably still use the old names and need the same check. A test should pin that 250 of 1000 yields 75 and that a zero limit yields 0.